Constructor-injected classes use an aliased annotation, `@InjectConstructor`, instead of plain `@Inject`. The alias is not imported consistently, and one class uses `@Injectable`. The result is confusing and likely breaks compilation. Every injectable constructor should use the standard `javax.inject.Inject` annotation directly, so the DI setup reads uniformly.

Right now DrugsViewModel imports `javax.inject.Inject as InjectConstructor` and marks its constructor `@InjectConstructor`. The annotation is the same, but the alias gains nothing. Across the codebase the alias is used unevenly. Several classes, such as PrescriptionViewModel, TokenExpirationDelegate and HealthRepository, write `@InjectConstructor` but have no such import, so probably they do not resolve. ScheduleViewModel uses `@Injectable`, which is something else again. I could add the missing alias imports everywhere, but that would keep an odd name alive for nothing. Dropping it and using `@Inject` is simpler and matches what any reader expects.

In this file the change is to import `javax.inject.Inject` plainly and annotate the constructor with `@Inject`. Nothing else is touched: the other aliases, such as `SettableLiveData` and `DrugsRepository`, stay as they are. The same swap goes into every other class that uses the alias, adding the import where it is missing. There is nothing to test beyond the build itself. The DI graph should compile, and each ViewModel or repository should still be constructed through injection.